In the bar-drawing code of CRIGraph, the spacing between the fifteen horizontal bars is held in a value named WIDTH_YLABEL. It is not a label width at all. It is the vertical gap between rows, and it also sets the outline stroke width for negative bars. The name misleads anyone reading or tuning the layout. Please give it an honest name and keep the drawing exactly as it is today.

Today the draw routine converts 8 dp to pixels into yLabelDip and multiplies it by BaseGraph.Companion.getScale() to get WIDTH_YLABEL. That value is then used three ways. It sets barHeight: the plot height minus one gap, divided by 15, minus another gap. It offsets each row: bar.y plus one gap, plus i times (gap + barHeight). It sets the white stroke width, a third of the gap, that outlines negative values. In every one of these it is the spacing between bars, as the existing comment about sixteen gaps already says. Nothing measures a y-axis label with it. The all-caps name also suggests a constant when it is really a per-draw local.

I'll collapse the two locals into a single barGap computed from the same dpToPxFloat(context, 8) times the scale. The intermediate yLabelDip has no other use. I'll update every reference, including the comment that names the gap. I'm deliberately leaving the odd "* 1.0f" and the division by 3 alone. This is a rename and nothing should shift by a pixel. The "y - axis label is from R1 - R15" comment refers to the row labels and stays accurate.

Since the expressions are identical apart from the name, barHeight, the per-row offsets and the negative-bar stroke width should all come out unchanged. A test or screenshot comparison should pin down that these stay the same for a given plot height and scale, including for a negative value.